The sorting bottom sheet row layout now contains a view with id `v1`, but the row's view binding does not expose it. Callers cannot reach that view through the binding. They have to look it up by hand or go without it. The binding should offer it like the row's other views.

Right now `EdvSortingBottomSheetRowBinding` keeps the root `ConstraintLayout`, `container`, `tvSortingTitle` and `separator`. Its bind path looks up each required child by id. If a lookup fails, it breaks out of the `missingId` block, and the numeric id is turned into a resource name for the error. Because the layout now declares `R.id.v1`, the binding needs a matching `@NonNull View v1` field. It also needs an extra constructor parameter and a lookup using `ViewBindings.findChildViewById`. That lookup should follow the same break-on-null pattern, so a missing `v1` is reported like the other ids. Several other bindings need the same kind of update for their new views.

I type the field as a plain `View`. That keeps it general and doesn't depend on what widget class the layout uses. Since the constructor is private, the only call to update is the factory's return. Any layout variant that lacks `v1` will now fail to bind. A test should check two things. First, inflating the row exposes a non-null `v1`. Second, a layout without that id gets the missing-view exception naming `v1`.